Bitmaps read back from the GL framebuffer in GlUtil come out upside down. The readback comes from glReadPixels, which returns the bottom row first. Anyone saving, comparing or displaying these captures sees an inverted image. The returned bitmap should be upright, with the top row first.

The readback helper fills a buffer in the GL_UNSIGNED_BYTE layout, creates an ARGB_8888 bitmap of width by height, copies the buffer in with copyPixelsFromBuffer and returns it. GL hands back rows starting from the bottom of the framebuffer. Bitmap expects the top row first, so the result is vertically mirrored. I could reverse the rows by hand in the buffer before the copy, but that means a row-by-row loop and extra buffer juggling. Instead I build a Matrix with preScale(1, -1) and call Bitmap.createBitmap on the full source rectangle with filtering off. That gives an exact, non-interpolated vertical flip at the same size.

This allocates a second bitmap and leaves the first one for the collector. That is acceptable for a debug or test readback. Callers that compensated for the inversion themselves probably need a look. A test should render something asymmetric, such as a colored top half, read it back, and check that the top-left pixel has the expected color and that the dimensions are unchanged.